The zone clean-order and room-merge tests fake the robot instead of talking to it. They inject a hand-built status report to get a map, and inject the robot's "order accepted" reply themselves. So they never show that the robot keeps the cleaning order it was sent. They also never show that the order screen closes once the map comes back. I want these tests to reach the map the way a user does and let the simulated robot answer for itself. They should cover leaving a room out of the order, the screen closing after the map reloads, and reopening to see the robot's order.

Today `cleanOrderOfTheMapsRooms` builds a status map by hand: workMode "charge", chargeStatus "charging", saveMap true, mapId 1. It pushes that as dp "101" through `home.robotReports` and waits for `DeviceManager`'s current module. After pressing the clean button it idles and checks that a "cleanOrder" command with rooms 4 and 3 went out. It then injects dp "125" as "true" itself and only then sees "setMap". The test is playing both sides of the conversation, so it proves the screen sends something, not that the robot takes it or keeps it.

The other job tests are moving the same way. `DeviceRobotJobTest.mapShown` now gets the map through the settings hub and the map list's save switch, and the map list and clean-record tests no longer inject replies. So I'll use `mapShown(home, robot)` here too. The hand-built status, its imports (`Collections`, `HashMap`, `Map`) and the `DeviceManager`-based wait all go. I still assert two regions on the current module afterwards, because the order screen's labels depend on it.

To make the order meaningful I'll change it rather than send the default. Tapping the right room's tile at 30.5, 15.5 should drop room 4 and leave the labels as just 3. After the clean button, I'll wait on `order::isFinishing` rather than a fixed idle. The screen should ask for the map again once the robot confirms and leave when it arrives, so finishing is the real signal.

The last command seen is then "setMap" with mapId 1. I lose the direct check on the "cleanOrder" payload, since `mapCommand` probably only returns the latest command. I'll cover that by reopening the editor instead. I tap the map button again with `tapLater`, which I think waits out the screen's guard against double taps. Then I open the order screen from the dialog's edit view and expect the labels to be [3]. That pins the outcome that matters: the order is the robot's, not a leftover from the screen.

In the merge test the confirm button currently gets a plain click followed by an idle. With the robot now answering for itself, a fixed idle is fragile. Switching to `tapLater(edit.confirmButton)` keeps the tap handling consistent with the other flows. The "mergeRoom" assertions on func and mapId stay as they are.

The risky spot is the tile coordinates. They have to hit room 4 on the map the fake robot serves, which I should confirm against the merge test's existing taps on the same tiles. Another file also drops its copy of the status-injection code and calls `mapShown`, so all these tests rely on one shared setup path.